Adding a tag from the tag entry field fires far too often: every key pressed while typing reports the current pattern as a new tag. A tag should be reported only when the user presses Enter to confirm what they have typed.

Right now onEditorKey calls addTagListner?.onTagAdded(filterPattern) whenever event.action is ACTION_DOWN, or whenever keyCode equals EditorInfo.IME_ACTION_DONE. Because of the OR, every key-down triggers the callback, whatever the key. The second half of the condition is also wrong: it compares a hardware key code against an IME action constant, which is a different kind of value, so that comparison does not mean "Done was pressed." The fix is to require both conditions, a key-down and KeyEvent.KEYCODE_ENTER. Requiring ACTION_DOWN means a single press reports once, not again on key-up.

I could switch to setOnEditorActionListener to catch the IME Done action, but that changes the wiring and how soft keyboards behave. Matching Enter keeps the current key listener as it is. The listener still returns false, so the EditText keeps handling the key itself. The comment above the listener says "Every key-down" and needs to say an Enter key-down instead. A test should check that ordinary keys and Enter key-up do not call onTagAdded, and that an Enter key-down calls it once with the current filterPattern.